The prepared-statement parameter dialog's code is harder to read than it needs to be. Default parameter names are built with a verbose StringBuilder chain. The table model returns the editable value column through a bare literal 3, which can quietly drift out of step. I want it tidied with no change in behaviour.

Right now, each parameter row is named by chaining new StringBuilder("Parameter").append(Integer.valueOf(param).toString()).toString(). That yields "Parameter1", "Parameter2" and so on. Plain concatenation, "Parameter" + param, gives the same text and reads at a glance. The same StringBuilder-to-concatenation cleanup is going through the sibling panels too.

In the table model's getValueAt switch, cases 0 through 2 map to name, mode and type name, and case 3 returns tb.getValue(). The 3 is a magic number that means "the value column." I want that case label to use the valueColumnIndex constant, so the position is named in one place. A switch label needs a compile-time constant, so I have to make sure valueColumnIndex is a final int with a constant initializer equal to 3. It should also agree with any editability or setValueAt logic in the file, which I still need to check. A test should confirm the generated names are unchanged and that column 3 still returns the parameter value.